The download home screen's binding still builds its two banner includes and two native-ad includes as IncludedBannerBinding and NativeAdLayoutBinding. Its base class now declares those slots as AdBannerBinding and ShimmerAdLayoutBinding, so the two no longer agree. The screen should build against the shared banner and shimmer-ad binding types the other screens use, so ad areas behave the same everywhere.

In ActivityDownloadHomeBindingImpl, the super-constructor call binds objArr[7] and objArr[6] with IncludedBannerBinding.bind and objArr[8] and objArr[5] with NativeAdLayoutBinding.bind. Each is guarded so that null is passed when the included view is absent. AbstractDownloadHomeBinding's constructor parameters and fields (includedTopBanner, includedBottomBanner, nativeShowLayoutTop, nativeShowLayoutBottom) are now typed AdBannerBinding and ShimmerAdLayoutBinding. HistoryBinding2 is likewise moving to these shared types. The old calls no longer match the base signature, so the cause is just a type mismatch at this call site.

The fix is to swap the bind calls to AdBannerBinding.bind and ShimmerAdLayoutBinding.bind and keep the null guards and array indices as they are. I am not adding casts or adapters, because the base class is the source of truth. Two things still need a look: whether the included layouts actually expose the views those bindings expect, and whether any callers still reference the old binding types. A test should inflate the layout and check that each ad binding is non-null when its include is present and null when it is absent.